The WeChat Pay result handler branches on bare numbers (0, -1, -2) for success, failure and cancel. Readers have to know the SDK's code meanings to follow it. The branches should say which outcome each one handles, with behavior unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode uses literal 0, -1 and -2. On 0 it shows "支付成功", finishes, and posts EventMsg(2) on EventBus. On -1 it shows "支付失败" and finishes. On -2 it shows "支付取消" and finishes. Nothing is wrong at runtime. The problem is that the numbers are magic: the intent is only clear if you already know the WeChat SDK's error code table.

The SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and they correspond to these values. I'll use them directly in the case labels. They are compile-time int constants, so the switch stays valid. I'm not defining my own constants, because that would duplicate the SDK. Toast text, finish order and the event post all stay exactly as they are. A quick check is that each outcome still yields the same toast and that only success posts the event.